When the crosshair overlay is hidden, changes to its style, color, size, opacity or position do not take effect. Style, color and position values are kept but never applied to the view, and size and opacity changes are dropped entirely. When the user shows the crosshair again, it comes back with the old look and place. Any setting changed while the crosshair is hidden should appear as soon as it is shown again, and changes made while it is visible should keep working as they do now.

Each of updateCrosshairStyle, updateCrosshairPosition, updateCrosshairColor, updateCrosshairSize and updateCrosshairAlpha touches the view only when floatingView.parent is non-null, meaning only while it is attached to the window. Style, position and color still save their values in currentCrosshairStyle, crosshairX/crosshairY and crosshairColor, but nothing applies those values to the view later. Size and alpha save nothing at all. So hiding the overlay, changing settings and showing it again gives the stale appearance.

One option is to reapply every stored value when the view is added back. But size and alpha have no stored fields, so that would mean adding more state and a reapply path. The simpler fix is to change the guard to ::floatingView.isInitialized. The ImageView, its layout params and imageAlpha can all be changed while detached, and they carry over on the next addView. The window params are probably the same object passed to addView, so pixel positions written while detached apply there too. The updateViewLayout call in the position path throws while detached, and the existing try/catch swallows that. Size also updates the window's layoutParams, and I still need to check whether that call is guarded the same way. I am assuming binding is initialized together with floatingView.

The new guard also avoids touching an uninitialized lateinit before the view is inflated. Existing edge behaviour stays the same: an unknown style id of 0 keeps the current image, and a color string that parseColor cannot read stays stored without being applied. A test should hide the overlay, change each of the five settings, show it again, and check that the image, tint, size, alpha and position all match the new values.